The main host activity never connects to the playback service through the playlist manager. When the fourth notification action is tapped while that screen is open, the service stop and the follow-up start request are not coordinated with the open screen. The activity should hold that connection while it lives and release it when destroyed, and a test should cover this.

The notification test plays a song, checks the title and actions, pauses, checks that the play/pause action reads "Play", then destroys the service. It never sends a notification action while the host activity is alive. I want `FragmentsHostActivity` to call `PlayListManager.getInstance(this).connectService(this)` in `onCreate`. It should make the matching `disconnectService` call in a new `onDestroy`, before `super.onDestroy()`. Tying the connection to create and destroy keeps one link for the whole screen. Connecting in each fragment would repeat it per tab, and start/stop would drop it whenever the screen goes to the background. The disconnect matters so a destroyed activity does not leave the manager pointing at it.

In the test, I set up the activity with Robolectric first. Then I clear the started services, because the activity's own connection and the earlier playback both start services and I want only what the action causes. Next I send `actions[3]` from the notification captured earlier and idle the rig. The test should then pin that `AudioPlayerService` is the next stopped service, and that the next started service carries an `action` int extra of 1. `PendingIntent.send` throws a checked exception, so the test method needs `throws Exception`. The final destroy and null-notification check stay as they are.